The market watch UI test class names its tests after internal job numbers (job27_, job30_ and so on). These prefixes mean nothing to a reader and should go, so each name just says what the test checks. The tests also share one set of windows, and the account-selection test only passes if it runs before the replace-order test. Once the names change, JUnit's default method order changes too, and that test can start failing for reasons unrelated to what it checks. The suite should pass in a fixed, intended order, with the dependency written down.

The class runs its Swing tests against shared fixtures, `watch` and `entry`, set up once through `@BeforeAll`, under a 60-second `@Timeout`. Six tests carry a `jobNN_` prefix: job27, job30, job31, job32, job33 and job46. Nothing in the class depends on these prefixes, and they tell a reader nothing that the rest of the method name does not already say. I want to drop them so each method is named only by the behaviour it checks.

Renaming is not just cosmetic. Without a `@TestMethodOrder`, JUnit Jupiter runs methods in an order that is deterministic but intentionally non-obvious, and it is derived from the method names. Changing the names probably reshuffles the order. That matters because the fixtures are shared. `replaceMyOrderFromTheMarketWatch` builds a `LimitOrder` on a `SimpleAccount` with id "1001" and drives the replace flow through the order entry. After that, the order entry's next order comes back carrying account 1001. `theAccountChosenInTheOrderEntryComesWithItsNextOrder` checks that the account picked in the entry's combo is the one its next order uses. If it runs after the replace test, the leftover state can mask or contradict what it asserts. The current names have most likely been keeping it ahead by luck.

The thorough fix would be to isolate state between tests, either by rebuilding the watch and entry per test or by resetting the entry's account after the replace flow. The class builds its windows once, though, and that is expensive for a UI test run under xvfb. Resetting would also mean knowing exactly which internal field the replace path leaves behind, and I would rather not reach into that here. The smallest honest fix is to make the order explicit. I'll annotate the class with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and give the account test `@Order(1)`, with a comment saying it must run before the replace test and why. That documents the coupling where the next reader will see it.

With `OrderAnnotation`, methods without `@Order` get a default order value larger than 1, so the account test runs first. The remaining tests keep JUnit's unspecified relative order. That is acceptable only if none of them depends on another, and I should glance over them with that in mind. The tests that move rows, change the selected account to "1001" in the model, or alter column alignment and row height also touch shared state, so any later coupling should be pinned the same way and not left to name ordering. I also need to keep the `@Order` annotation from conflicting with any other `Order` type in the file's imports. Only the JUnit one is imported.

The imports needed are `MethodOrderer`, `Order` and `TestMethodOrder` from `org.junit.jupiter.api`. No other file needs to change. The test bodies stay as they are, and only the method names and ordering metadata move.

To verify, I'd run the whole class and confirm the account test passes while the replace test still runs. I'd also confirm that putting the account test after the replace test reproduces the failure. That shows the ordering is doing real work and not just decorating the code.